When a picture is opened from a shared URI, the file size the viewer shows is often wrong. It is frequently smaller than the real file, because it only counts the bytes that happen to be readable right away. Users see a misleading size for images from content providers and cloud sources. The size should match the actual file length whenever the provider knows it. The stream should also always be closed, even when decoding fails.

Right now run() opens an InputStream on fileUri, sets imageView.fileSize from stream.available(), decodes the bitmap and then closes the stream. available() only reports how many bytes can be read without blocking. For provider-backed or network URIs that is often far below the real size, so the displayed size is low. The stream is closed only on the success path. If getDisplayName or decodeStream throws, the outer handler shows the placeholder and the stream is left open.

I want the length the provider itself reports. The ContentResolver can open an AssetFileDescriptor for the same URI in "r" mode, and getLength() gives the declared length. I close the descriptor straight away because I only need the number. getLength() returns UNKNOWN_LENGTH, which is negative, when the provider does not know the size. So I fall back to available() when the length is below zero. fileSize is an int, so the long gets cast. That is fine for image sizes, but a file over 2 GB would wrap. Querying OpenableColumns.SIZE is another option, but many providers leave it null, and the descriptor route reuses the resolver calls already in this method. I wrap the body after the stream opens in try/finally so stream.close() always runs. If openAssetFileDescriptor fails, the existing catch still shows the placeholder. The doc comment needs to describe the new size source.

A test should cover three cases. A provider that reports a length should produce that exact fileSize. A provider returning unknown length should fall back to available(). When decoding throws, the stream should still be closed.